The view models for the stream list, games, follows, moderation and follow lists expose LiveData fields whose names do not match what they carry. In the stream list, "loading" actually reports whether a request finished successfully, and "error" fires only on an unauthorized response. Other view models have the same kind of mix-up. Observers misread these signals easily. The fields should be named for what they report, consistently across the view models, with behavior unchanged.

In StreamListViewModel, both the clip and video loads set `loading` to true on success and false on error. `error` is set to true only in onUnauthorized, and that path leaves `loading` untouched. VideoActivity already treats the `loading` value as a success flag in onRefreshFinished. It wires `error` to a handler called onRefreshRequested, which opens a feature dialog. So the names mislead both the writer and the reader. I'm renaming `loading` to `requestDone` and `error` to `unauthorized`. That matches GameListViewModel and ModerationViewModel, which already use `requestDone` and get an `unauthorized` field in place of their own misnamed `loading`. Every onUnauthorized then posts to the same name across the view models.

The values and the order they are posted in stay exactly as they are. Success still sets true, onError still sets false, and unauthorized still leaves `requestDone` alone. The code comment describing that behavior gets reworded to match. `requestSuccess`, `selectedIndex`, `videos` and `clips` are not touched. VideoActivity's observers and handler names need updating to the new fields. I'm also renaming its boolean and int parameters to `success` and `position`. Other activities observing the renamed fields in the other view models still need a look so nothing references the old names. A test should pin down three things: success emits true on `requestDone`, an error emits false, and unauthorized emits true only on `unauthorized` while leaving `requestDone` unset.